The view lookups in TrackOrderAdapter, like those in other adapters and activities across the app, still put an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, get flagged by lint, and would need editing by hand whenever a field's widget type changes. The aim is cast-free view binding in this adapter and across the codebase, with no change to which views are bound or to how rows behave.

In getView, TrackOrderAdapter inflates R.layout.row_track_order, creates a fresh ViewHolder and fills its fields one by one. There is mItemName, the five status containers mStatus1 through mStatus5, the nested TextViews such as mStatus1_1 and mStatus4_1, mTitle4 and mOrderStatusMessage. Each lookup casts the result of view.findViewById to TextView or LinearLayout, then the holder is attached with setTag. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the holder field, so the casts do nothing except make the code look older and draw redundant-cast warnings.

The plan is to drop the cast on each lookup and leave everything else as it is: the same ids, the same fields, the same assignment order, the same inflate call and the same setTag. Runtime behaviour stays the same. A mismatch between a layout widget and a field type still throws ClassCastException, just at the implicit cast the generic method inserts. A missing id still yields null as before. The multi-line mOrderStatusMessage assignment keeps its line break and only loses its cast. I am not touching the fact that the holder is rebuilt on every call instead of reusing convertView. That is a separate concern and would widen a purely mechanical cleanup.

The same cleanup has to happen elsewhere for consistency. That includes RefineActivity, RecentlyViewedAdapter, UserGuideActivity, CartAdapter, OrderSummaryAdapter, SwipeGestureListener and probably more. Where the assignment target is an Object-typed or generic context the inference would not work, so each site needs a quick look. RecentlyViewedAdapter's parenthesised price lookups, such as mLinedTxt, keep their casts for now.

There is no new logic to test. The build compiling without the casts confirms the inferred types match the holder fields. A simple instrumentation or Robolectric check can pin down the rest: inflate a row through getView and assert the holder's fields are non-null and of the expected widget types. That would catch any later layout or field type drift.